The injector helpers for the event apply list fragment still write to the old field names (brandNavigator, pointIntentFactory, and so on). The fragment's fields go by different names now, so injection must target the current fields or the build fails and dependencies never reach the fragment.

Right now each static method in EventApplyListFragmentInjectors takes the fragment and one dependency and assigns it straight to a field: brandNavigator, pointIntentFactory, productFilterNavigator, mainTabIntentFactory and userEditor. The fragment's fields have probably been renamed, so these assignments point at members that no longer exist. The fix is to write each dependency into its new field: createConditionCheckWebIntent, createFreeTrialIntent, eventContentIntent, mainIntent and userDao. Several of these names don't obviously match the type they hold, such as a BrandNavigator in createConditionCheckWebIntent or a UserEditor in userDao. That is unclear, but I'm matching whatever the fragment declares rather than renaming its fields back.

I keep the method names and parameter types as they are, so callers of injectBrandNavigator and the other methods don't change. The winner list injectors need the same update, and they share several new names with this file. I still need to check the fragment declarations for each field's exact type. A test should build the fragment, run each inject method, and assert that the matching field holds the same instance that was passed in.